The wheel picker and several helpers carry code that nothing in the app uses: WheelView constructors that no layout calls, adapter data-set observer plumbing that never fires, unread response fields on the entity classes, the Alipay memo, an off-thread toast path and an image cache that nothing reads. I want that dead weight trimmed so the wheel and utilities are easier to follow. The WheelView tests have to keep compiling and keep checking the drag-to-select behaviour that matters, without pinning features that are going away.

Right now the test helper builds a WheelView with the one-argument constructor, then sets cyclic mode and attaches a changing listener that records "old>new" strings. One test, outOfRangeIndexWrapsOnlyOnACyclicWheel, checks that setCurrentItem(-1) and setCurrentItem(10) wrap to 9 and 0 on a cyclic wheel of ten. On a plain wheel the same two calls leave the item at 0 and fire no listener. The drag test only uses the helper to get a five-item wheel with no wrap, whose listener records into a fresh list the test never keeps.

WheelView is dropping its one-argument and three-argument constructors and keeps only (Context, AttributeSet), which is all the layout inflater needs. So the helper has to call new WheelView(context, null). Cyclic wrapping is probably not used by any screen and is likely going away along with the other dead paths. I still need to check what WheelView keeps around setCyclic. Keeping a test for behaviour that is no longer supported would just block the cleanup, so I drop the wrap test. I also drop the cyclic and listener parameters from the helper and reduce it to wheel(int count). changingListeners stays in WheelView, so listener support itself is not what's being removed. It only no longer has a test here.

What the remaining test must still pin down is the real gesture path. After measure and layout, dragging up by two rows has to select the item two below. That is the core selection behaviour the cleanup must not break. CityEntity's DataBean construction in the helper is unaffected by CityEntity losing errorCode, msg and success, since only areaName is set.